In the picture edit screen's `createBottomItem`, the three bottom action items are held in local variables named `bottomItemModel1`, `bottomItemModel2` and `bottomItemModel3`. These numbered names don't say which action each item is. A reader has to decode the drawable and string resources to tell the error book, OCR and insert paper entries apart. I'd like the locals named after the action they represent, so the mapping is clear when matching items to click positions. Behaviour and item order must not change.

Right now `createBottomItem` builds three `PictureEditBottomItemModel` instances, each wrapping a `PictureEditBottomBean` with an icon and a label string. It adds them to `observableList` in this order: error book (`ic_pic_edit_error`, `text_home_error_book`), OCR (`ic_pic_edit_ocr`, `text_ocr`), then insert paper (`icc_pic_edit_paper`, `text_insert_paper`). The comment above says list order decides the position passed to `onItemClick`. Because of that, anyone reading `onItemClick` has to cross-check the position against these declarations, and the names `bottomItemModel1..3` give them nothing to go on. They read like positions, but the real meaning is in the resource IDs.

The fix I want is only a rename of the three locals to `errorBookItem`, `ocrItem` and `insertPaperItem`. The constructor arguments and the order of the `observableList.add` calls stay exactly the same, so the position mapping stays the same. I'm not going to reorder anything, pull out a helper, or introduce position constants in this step. That would touch `onItemClick` and widen the change beyond a readability fix. The variables are method-local, so nothing else in the class or project can refer to them, and no other code needs to change. The odd `icc_` prefix on the paper drawable stays as is, since renaming a resource would ripple into other files. A test, if any, only needs to confirm that the list still holds three items in error book, OCR, insert paper order.